The list adapters in the shop cart screen and many other list screens call a single opaque `a(...)` method for two different jobs: binding the adapter to its RecyclerView and appending a page of items. Readers can't tell which job a call does, so each call should name its purpose.

Today the shop cart fragment calls adapter.a(goodsList) in initRefresh, where goodsList is the RecyclerView. It also calls adapter.a(toItems(morePush)) when a page of recommended pushes comes back non-empty. The same short name covers attaching to a view and appending data, and only the argument type tells them apart. That is easy to misread. The same pattern repeats across the other list screens, such as the order, coupon, commission and comment lists. So I'll use the descriptive BaseQuickAdapter names throughout: bindToRecyclerView for the view binding and addData for appending a page. Behaviour should stay identical. Only the call sites change.

Other single-letter calls remain, such as f, e, i and h on the adapter, and d and i on the refresh layouts. I'll leave those alone to keep this scoped. The page-size check and the logged-in footer logic are untouched. It's still worth confirming that addData appends rather than replaces. A test should show that a second page grows the list and that the empty view still appears after page 1 is cleared.